The interstitial helper does not build against the ads SDK and the other SDK classes it uses. It calls members with unclear one-letter names (a(), b(), c() and so on) on the interstitial, its listener and the request builder. It also calls setter methods on the native backup dialog, which only exposes plain properties, and it uses an old failure callback name on our load listener. Please make it compile against the real, readable API while keeping its behaviour exactly as it is. Apps depend on its interstitial-first, native-fallback logic.

The helper wraps two ad sources. One is an InterstitialAd. The other is a NativeAdDialog backup. show() prefers the interstitial when it is loaded and falls back to the native dialog only if that holds an ad. reload() requests a new interstitial only when it is neither loaded nor loading, and it reloads the backup only when fallbackEnabled is set. isReady() is true if either source can be shown. Both listeners clear waitingForAd and notify loadListener. The backup's callbacks only report while the interstitial is idle.

All of that logic is expressed through calls I can't read or compile. On the interstitial, a() is used where "is loaded" is meant, b() where "is loading" is meant, and c() to show. The AdListener overrides are also named a() and c(), although the comments make clear they mean loaded and closed. The request builder adds test devices with b(it). The native dialog now declares adUnitId and adListener as Kotlin var properties, with the listener typed as the SDK's AdListener. Calling setAdUnitId/setAdListener on a Kotlin property doesn't compile, so those become assignments. The load listener's failure method is now named onAdLoadFailed. The controller and the AppLovin wrapper use that name. I should check that the AdLoadListener interface declares it with an Int error code.

I could add extension functions or a thin adapter that maps the one-letter names onto the real ones, which would keep the call sites as they are. That only hides the problem and keeps unreadable names in the most logic-heavy class. The dialog and the controller are being moved to the readable names (AdLoader.Builder, forUnifiedNativeAd, AdRequest.Builder().build(), addTestDevice), so this file should match them directly. Every change here is a one-for-one rename. No condition, ordering or branch moves.

That sameness is the main thing to protect. The comparisons stay in the form `?.isLoaded() == true` and `?.isLoaded() == false`, so a null interstitial still counts as "not ready" in show() and isReady(). It also still makes no request in reload(), because null == false is false. The backup's guards keep the same three-part condition, so a backup that loads while the interstitial is still in flight stays quiet and leaves the reporting to the interstitial. In onAdClosed, reload still runs before the external listener hears about the close. The interstitial's failure branch still waits for the backup when fallback is on and otherwise forwards the error code. Because the dialog's adListener is now a property, I also drop the closing parenthesis that belonged to the old setter call.

Other places probably need the same treatment. HuhuSdk now builds AdmobIds with the names bannerId, interstitialId, nativeInterstitialId, rewardId and nativeId, and this file already reads ids.interstitialId and ids.nativeInterstitialId, so those should line up. I still want to look at whatever else implements or calls AdLoadListener, and at the rest of the dialog. Its isAdLoaded() now returns the loader's isLoading(), and reload() relies on that value when deciding whether to reload the backup.

A test should fix the behaviour in place rather than the names. With a fake interstitial that is loaded, show() must call its show and not the dialog. With it not loaded and the dialog holding an ad, the dialog must be shown. reload() must request only when the interstitial is neither loaded nor loading. A backup load or failure must reach loadListener only while waitingForAd is set and the interstitial is idle. The failure must carry its error code through. A closed ad should trigger reload before the external close callback when reloadOnClose is set. Configured test devices should end up on the built request.